There are no Robolectric tests yet for the Find tab's feature page or for the camera remote, meaning the permission request, opening PhotoActivity and DialActivity, shooting on the band's selfie broadcast, and switching camera and flash. I want them covered, and kept in their own feature package. They cannot use the existing Find tab test harness today, because that harness is only visible inside its own package.

FindTab is a test helper. It builds an AppCompatActivity, puts FindFragment into a ViewPager the way MainActivity does, and offers click(id) and a static idle() that drains the main looper. The class, its constructor, its fields and its methods are all package-private. That is fine for tests in the find package, but a new FindFeatureTest under find.feature needs tab.activity to check requested permissions and started activities, and it needs click to reach tv_feature, tv_camera and tv_dial.

I'll make the class, its constructor, activity, find, click and idle public. I'd rather do that than copy the harness into the new package, because a copy would drift away from how MainActivity hosts the fragment. I could also move the test into the find package, but it belongs next to PhotoActivity. Nothing else in the helper changes.

The new test should pin down a few things. Before CAMERA is granted, tapping tv_camera requests it with FindFragment.PERMISSION_REQUEST_CODE_CAMERA. After the grant, the same tap opens PhotoActivity. The selfie broadcast saves a readable photo. While writing that test, I'll also fix the MIME type written to MediaStore, which should be image/jpeg rather than image/jpg.